Image URLs for playlists and other catalog items are built from a fixed storage host written directly into the model classes. There is no way to point image loading at a different host, for example another environment or a mirror, without editing every model. Image hosts should be configurable in one place while keeping today's behaviour by default.

In PlaylistApi, the image getter and setter both hardcode the same storage base address. The getter returns an empty string for an empty image. It returns the value unchanged if it already starts with the base address, and otherwise prefixes the base. The setter normalises an incoming url the same way, leaving empty urls alone. The other model classes, PopularSingleItem, PlaylistItem.toTrack, the featured artists response and the catalog search result, repeat the same kind of literal. Changing hosts therefore means hunting down every copy. I will route every base address through a single resolver, ConfigModule.imageHost, which takes the current literal as its default. Call sites then stay readable and keep today's value if nothing is overridden.

The awkward spot is the startsWith check. It must compare against the resolved host, not the literal. Otherwise a url that already carries an overridden host would get prefixed a second time. I resolve the host for both the check and the concatenation. Null and empty handling stays as it is. A test should cover three things. With no override, the output matches the old strings. With an override, both the prefixing path and the already-prefixed path return the new host exactly once. Empty images still give an empty string.